The good detail screen has two crash paths. If the user taps the exchange button before the item details have loaded, the app dies on a null item. If the server sends a price (red drill amount) or freight with a fractional part, such as 120.5, showing the details throws instead of displaying a number. Both values should still appear as whole numbers, rounded half up, and an early tap should simply do nothing until the data is there.

The exchange button's click handler builds an ExchangeGoodRequest from mSpendGoodItemRespond.getId() and getRed_drill(). That field stays null until getData's success callback runs, so a quick tap dereferences null. My fix is to return early when it is null. I considered disabling the button until the data arrives, but that means touching view state in more places. The early return keeps the behaviour local, and the existing comment already explains why the field can be null. I'll extend that comment to say a tap is a no-op.

In the success callback, both red_drill and freight go through new BigDecimal(...).setScale(0) with no rounding mode. That call throws ArithmeticException whenever the value has a nonzero fraction, and the comment there even admits 120.5 fails. Passing RoundingMode.HALF_UP keeps whole values unchanged, so 120 still shows as "120", while 120.5 becomes "121". That needs the RoundingMode import. I could instead strip the fraction with a different rounding mode or show decimals, but showing decimals would change the display format. HALF_UP is the ordinary rounding people expect. The BigDecimal constructor can still throw on a null or non-numeric string. I'm leaving that alone here, though it probably deserves a look.

Tests should cover three things. A tap with a null response does not call UserManager.exchangeGood. A price and freight of 120.5 display as "121", and 120 as "120". A value such as 120.4 rounds down to "120".